Several screens and the application class move RxJava work off the main thread by calling `io.reactivex.v0.a.c()`. The receipt bottom sheet does this through an import of `io.reactivex.v0.a`. That name does not say which scheduler it is, and it ties the code to an unclear symbol instead of RxJava's public API. Background work should name the standard IO scheduler explicitly, so readers can tell which thread it runs on and the build does not depend on that symbol.

In the receipt bottom sheet, three chains subscribe on `a.c()`: the two `hasUserCards()` checks (one for the calendar action, one for repeating a transaction) and the `editTransactionLabel` call in `updateTransactionLabel`. Other classes do the same with the fully qualified `io.reactivex.v0.a.c()`. These include the stored-charges sheet, the bill inquiry presenter, the pending-request view holder and bottom sheet, the user transaction list, destination cards, the share helper in `Utils`, the settings submenu, and two calls in `MimeRelApplication`. The identifier is unclear, but every use sits in a chain that does disk or network work and then observes on `AndroidSchedulers.mainThread()`, or in `updateTransactionLabel` ignores the result through `onErrorComplete`. So the intent is clearly the IO scheduler, and `Schedulers.io()` expresses that directly.

The plan is to import `io.reactivex.schedulers.Schedulers` in each affected file and replace every call. In this file that means dropping the `io.reactivex.v0.a` import entirely; elsewhere the inline qualified name goes away. Operator order and observer setup stay the same. That includes `PendingRequestViewHolder`, which calls `observeOn` before `subscribeOn`. Other files not yet touched probably use the same pattern, so I will search the whole project for `v0.a` and fix every hit. No behaviour change is expected, so existing tests should still pass. A useful check is that the `hasUserCards` callbacks still reach `addToCalendarIfAllowed` and `repeatTransactionIfAllowed` on the main thread.